The sign-up country picker still keeps the user's chosen dialling code in a different shared store from the one the other sign-up dialogs now use for email, name and password. It also relies on in-house JSON and stream helpers. The picker should read and save the entered code through the same store as its sibling dialogs, so switching between dialogs keeps one consistent set of inputs.

Today the picker takes the SIM country ISO and upper-cases it. If that is empty, it falls back to getCountry() from the application data store. It then walks the country code list. A code from BaseDialog.getEnteredCountryCode() wins over the ISO match, and -1 means no code was entered. saveSelection() writes the selection back to BaseDialog. The email, mail-signup and credential dialogs now read and write their entered values through SignUpDialog's static getters and setters. If the picker stayed on BaseDialog, the country code would live apart from everything else, and a round trip between the phone and mail dialogs could lose or mix the selection. So both the read and the write move to SignUpDialog. The fallback reads the data store's getLoginSource(). That value is upper-cased and matched against ISO codes, so I still need to check that it really holds a country-style code.

Alongside that, TypeReference comes from Jackson, probably for parsing the country list. The stream in the finally block closes with IOUtils.closeQuietly, which, like the old helper, tolerates a null stream and swallows close errors. I need to confirm both libraries are on the module's build path. A test should pin down several things: the fallback when the SIM ISO is empty, the ISO default when the entered code is -1, and that a saved selection round-trips through SignUpDialog.getEnteredCountryCode().